The theme list and theme preview screens each carry their own copy of the code that turns an app's icon into a bitmap, and it does not match how the launcher renders icons elsewhere. For non-bitmap icons, such as adaptive or vector icons, it depends on the drawable's intrinsic size and can yield odd sizes or no icon at all. Theme icons should render the same way the launcher does, from one shared place.

Today ThemeListAdapter does this after loading an icon with loadIcon: a BitmapDrawable hands back its bitmap, and anything else is drawn into a new ARGB_8888 bitmap sized by getIntrinsicWidth and getIntrinsicHeight. Those can be non-positive for some drawables. Then createBitmap throws, the surrounding catch swallows the error, and the row shows no icon. ThemePreviewAdapter has the same inline block. I keep the BitmapDrawable shortcut and send the other case to the launcher's Utilities.createIconBitmap with the adapter's context. That drops the Canvas import and the copied code, and sizing follows the launcher's icon rules. I still need to check that createIconBitmap copes with zero or negative intrinsic sizes. Patching the intrinsic-size check in both adapters would also work, but it would keep two copies that drift from the launcher.

While I'm in Utilities, ActionTask's private closeQuietly copies a helper that already exists there, closeSilently, so I switch its finally block to that and delete the local method and the Closeable import. A test should check that a BitmapDrawable comes back as the same bitmap, and that a drawable with no intrinsic size still produces a usable bitmap without throwing.